There is a test that checks a manager (RM) can show the joint field work QR code. Nothing yet covers the other side: a branch manager (BM) starting a visit, opening the QR scanner from the visit menu, and joining the RM's field work by pointing the camera at that code. This is the main way the joint field work feature gets used, so it should be exercised end to end. The test should cover the real scanner screen, the join recorded on the server, the confirmation shown to the user, and the employee id sent when the visit is submitted.

Today the field work tests reach the point where an RM logs in and shows the joint work QR, and `managerShowsTheJointFieldWorkQrCode` reads it back and gets "3". The scanning half has no test. A BM who starts a visit, taps `action_qrcode`, and scans that code drives `Joint_Field_Work` and its `BarcodeFragment`. If that flow broke, nothing in this suite would catch it. I want one scenario that goes from login to a submitted visit carrying the joined employee id.

I could call the fragment's decode logic directly with a bitmap. But the part most likely to go wrong is the wiring: the menu item starting the right activity, the fragment opening the camera when its surface appears, the preview callback feeding the decoder, and the visit reacting afterwards. So I drive the real screens with Robolectric. I assert that the next intent targets `Joint_Field_Work`, start it, and take the fragment from the support fragment manager. Then I get the `ShadowSurfaceView` fake holder for `R.id.barcode_surface` and call `surfaceCreated` on its callbacks myself. I copy the callback list before iterating, in case a callback registers or removes others while it runs.

The camera is a private field named `camera` in `BarcodeFragment`, so I read it by reflection rather than widen the production class just for a test. From its preview size I build an NV21-shaped frame of width × height × 3 / 2 bytes and fill the luminance plane with 255, which is white. I encode "3" with `QRGEncoder` at min(width, height) − 40 pixels and copy its luminance rows in at a 20-pixel offset. That keeps the code inside the frame with a white quiet zone around it, like a phone held in front of the lens. I expect a `luminance` helper next to `readQr` in this test class, but I still need to check that it exists and returns one byte per pixel in row order. `shadowOf(camera).invokePreviewCallback(frame)` then pushes the frame through. The scan result text should start with "Scanned: 1 colleague(s)".

The tricky part is leaving the scanner. Pressing back finishes `Joint_Field_Work` before it sets any result, so the visit gets `RESULT_CANCELED` with no data. I feed that back with `receiveResult` on the intent the visit started for a result. The test then expects the visit to still show "Join Field Work Started With Vikram Patil". So the scanned ids probably reach the visit through something other than the result intent. I need to look at how `MeetingInitiateActivity` picks them up, and this test pins the flow to that path. The dialog text, and not just any dialog, confirms the RM's name was resolved. I wait for it with `AppDriver.waitFor` because the join call is asynchronous.

On the server side I check that the stub recorded a `jointFieldWork` entry for `TourPlanDetailId` 2 with `EmployeeIds` of `[3]`. Then I dismiss the dialog through `Rl_Ok` and submit with `tvSubmit`. I wait until `statuses(2)` has exactly one entry and assert its `EmployeeIds` is "3". That way the join is checked both when it is created and when the visit is submitted. The `statuses`, `shownDialog` and `texts` helpers are probably already in this class from earlier tests. I should confirm they behave as I assume.

The rest is imports: `Camera`, `SurfaceHolder`, `SurfaceView`, `ShadowSurfaceView`, `Field`, the QRGenerator classes, `Joint_Field_Work` and `BarcodeFragment`. No production code needs to change for this test.